The wallet detail fragment's list view field is named `listView1`, a meaningless numbered name that makes the code harder to read. The logout screen's checkmark image, currently called `go`, has the same problem. Both fields should get descriptive names, with no change in behaviour.

Today `WalletDetailFragment` annotates `listView1` with `@BindView(R.id.activity_khguanli_listview)`. It sets the adapter and item-click listener on that field, and `onDestroyView` unbinds it. The view binding class looks the view up by that id, assigns it to the field, and nulls it in `unbind`. I want to rename it to `listView`. The binder writes to the field directly and names it in its error message ("field 'listView1'"), so the fragment and its `WalletDetailFragment_ViewBinding` have to change together. If they don't, compilation fails, or the required-view error names the wrong field. The view id itself stays the same.

The rename also covers the `setAdapter` and `setOnItemClickListener` calls and the comment in `onDestroyView`. `LogoutActivity` gets the same treatment: `go` becomes `agreeImg`, both where it is assigned and where it is cleared in the binding. I still need to search for any remaining references to the old names. A test only needs to bind each screen and check that it works as before, with `unbind` clearing the renamed fields.